The side-nav code refers to the analytics screen enum as PelvaZoAnalytics$TwAnalyticScreen, both in an import and in openSideNav. Java source does not resolve that name to the nested TwAnalyticScreen type, so the file fails to compile. It should build again, with side-nav screen tracking working as before.

Today the file imports PelvaZoAnalytics and also PelvaZoAnalytics$TwAnalyticScreen. In openSideNav, when navEnabled is set and the nav is not already open, it calls analytics.trackScreen with PelvaZoAnalytics$TwAnalyticScreen.SIDE_NAV, then snaps the side nav to max. The dollar form is not how source code names a nested type, so that import and reference do not resolve. TwAnalyticScreen is a member of PelvaZoAnalytics, and that class is already imported, so I can delete the extra import and write PelvaZoAnalytics.TwAnalyticScreen.SIDE_NAV. I could instead import the nested enum directly, but the other files I'm fixing use the qualified form through the outer import, so I'll match them.

The isSideNavOpen guard and the snapToMax call stay exactly as they are, so behaviour should not change. The same dollar names appear in many other classes, including PlusClient$Builder, and they need the same treatment. A test should confirm the file compiles, and that opening the nav from the closed state sends SIDE_NAV exactly once while a repeat open sends nothing.